In the sale screen's ticket-list code, the method that builds the group and ticket lists from the server JSON uses misleading names. The raw "groupList" string is called `lessonArray` and the parsed array `loArray`, which suggests lessons rather than ticket groups. The scroll listener also copies `typeAdapter.selectTypeId` into a throwaway local just to compare it once. I want these renamed and tidied so the code reads as what it is: a walk over ticket groups and their tickets. Behaviour must stay exactly the same, and nothing outside this file should need to change.

The parsing method clears `typeList` and then reads "groupList" from the incoming JSON as a string. If that string is non-null and at least one character long, it parses it into an array. For each entry it adds a header `TicketInfo` with groupno, groupname and a qty of 0, then parses that entry's "saleticketlist" and adds one `TicketInfo` per ticket. The logic is correct. The problem is the names: `lessonArray` holds a string, not an array, and it has nothing to do with lessons. `loArray` tells the reader nothing. A maintainer reading this has to work out that both are about ticket groups.

I'll rename the string to `groupJson` and the parsed array to `groupArray`. Every use of the old array name, including the `getString("saleticketlist")` call and the groupno/groupname lookups, has to move to the new name. If I miss one, the compiler reports it. Both names are local to the method, so no other code is affected. I considered going further and pulling `groupArray.get(i)` into a local `JSONObject`, since the same cast is repeated five times. I'll hold back so the change stays a pure rename that is easy to check.

In the `onScroll` handler, `temp_typeId` exists only to be compared with `goods.getGroupno()`. The field is reassigned only after that comparison, so reading `typeAdapter.selectTypeId` directly in the condition gives the same result. Inlining it removes a local with an unhelpful name.

The edge cases are unchanged. If "groupList" is missing or empty the loop is skipped. A null `selectTypeId` would throw in either form, so behaviour is the same there too. A test should load a sample JSON with two groups and several tickets, then check that `typeList` and the ticket list match what they held before the change: the same order, groupno, groupname and ticket fields. It should also check that scrolling still moves the selected type highlight at group boundaries.